Nothing in the Bluetooth devices menu tests covers what happens when a user picks a KDC barcode reader. When a KDC device turns up in the discovered list and is tapped, the price book's KDC scanner should open a session for it. That session's reader should connect over RFCOMM and start configuring the device. Today this path can break without anyone noticing, and KDC readers are paired exactly this way in the field. I want a test showing that tapping a discovered KDC reader tells the user it is connecting and actually sends the reader its wake-up sequence.

BluetoothMenuActivityTest already drives the real app through AppRun. It signs in to PriceBookActivity, grants the location and Bluetooth permissions, enables the shadow adapter, and opens the ExtraDevices drawer item to reach BluetoothMenuActivity. The existing test ends by checking that the tutorial pager gives way to rv_bluetooth_devices. No test goes further and follows a picked device into the scanner code, so the KDC route from the list to the SDK has no coverage.

The new test reuses that same setup to reach the menu. It then makes a device the app will treat as a KDC reader: a ShadowBluetoothDevice named "KDC270" with an uncategorized device class of 0x1F00. Robolectric gives no public way to build a BluetoothClass, so I call its int constructor through ReflectionHelpers. Broadcasting ACTION_FOUND with that device should add a row, and I tap its tv_bt_device_name through the existing rowOf helper rather than building a new lookup.

For the first assertion I watch for the kdc_device_connecting toast formatted with the device name. Connecting happens off the main thread, so a single idle is not enough. I loop run.idle(1) up to 50 times, stop as soon as the toast appears, and then assert on it.

Checking the toast alone would be weak, so I go down to the socket. The price book's scanner comes from TivaApp.instance.getDataManager().scanners under the key "a", which I cast to KdcScanner. Its session holds the KDCReader in a field named J, whose purpose is unclear from the name. From the reader I take its BluetoothConnection and wait with the same bounded loop until connectedThread is set. The socket on that thread is a shadowed BluetoothSocket, so getOutputStreamSink returns a PipedInputStream holding everything the reader wrote. That needs a new import of PipedInputStream next to the existing PipedOutputStream, plus imports for KdcScanner, TivaApp, BluetoothConnection and KDCReader.

What the test should pin down is the reader's first bytes: five zero bytes and then "W", the wake-up it sends before asking for the serial number. I wait until at least six bytes are available, read exactly six, and compare them as US-ASCII. Nothing answers on the other end, so the conversation stops after that query. I deliberately don't assert anything past it, because that would be fragile and would only measure how the SDK handles a timeout.

The bounded waits keep a regression from hanging the suite, though the fields reached directly (session.J, reader.connection, connectedThread.socket) tie the test to SDK internals. I still need to check that those are reachable from the test package. If connectedThread never appears, the test would fail on a null connectedThread instead of on a clear assertion, which is acceptable. Last, I call scanner.finish() so the connection thread doesn't leak into run.check() or later tests, then finish with run.check() as the other tests do.